The Java side of the project cannot call the collection, coroutine, lazy, view-model and ticket-mapping helpers in the `CollectionUtils` object the way it is written. It expects static methods, sometimes under short or alternative names, with plain parameters instead of Kotlin receivers. Today those calls do not resolve, and the module fails to compile. Java and Kotlin code should both be able to reach these helpers without changing the Kotlin call sites. The existing behaviour must stay the same: rounding rules, primitive-to-boxed class mapping, and the defaults that `launch` applies.

`CollectionUtils` is a Kotlin object full of extension functions: `flatten`, `addAll`, `collectionSizeOrDefault`, `Float.roundToInt`, `Fragment.getViewModel`, `toViewSelections`, and others. None of them is marked `@JvmStatic`. Java therefore sees them only as instance methods on `INSTANCE`, with the receiver as the first argument. The Java callers instead call static methods. Some use names that don't exist here, such as `sizeOrDefault`, `capacityFor`, `q`, `W`, `M`, `singletonList`, `toTicketFeed` and `runWithView`. Some pass the receiver explicitly, and `launch` is called with a bit mask and a trailing marker argument in the style of a defaults bridge. That mismatch is why the Java code doesn't build.

I'd rather not rename or reshape the Kotlin functions, because Kotlin call sites use the extension forms. So I mark the existing members `@JvmStatic` and add thin static delegates under the names and parameter shapes Java uses. Each delegate forwards to the existing implementation, so there is still one source of behaviour. `launch(scope, context, start, block, mask, marker)` decodes the mask. If bit 0 is set, it uses `EmptyCoroutineContext`. If bit 1 is set, it uses `CoroutineStart.DEFAULT`. Otherwise it uses the passed value with `!!`, so a null without its bit fails right away. The block is cast to a suspend lambda, and `marker` is ignored.

Some details need care. A member `Double.roundToInt` inside the object would resolve to itself if it just called `roundToInt()`. I import `kotlin.math.roundToInt` under an alias so it delegates to the library version. The primitive-to-wrapper mapping uses `java.lang.Boolean::class.java` and similar. I switch those to aliased imports (`BoxedBoolean` and so on) and leave `Character`, `Integer` and `Void` unqualified, since they don't collide with Kotlin names. The mapping itself stays identical.

The `lazy` overloads take three different enum types: Kotlin's `LazyThreadSafetyMode`, and two types from `y1` whose naming is unclear. The `y1` versions need a Kotlin `Lazy` that also satisfies `y1.d_2`. A small private `LazyBridge` class that delegates `Lazy` handles this. These overloads depend on `mode.toKotlin()` and `createLazy`, which I still need to check exist and map every mode. I also need to check that the new overloads don't clash with the existing `lazy(initializer)`.

Some collateral changes come with this. The file-level suppression gains `EXPOSED_RECEIVER_TYPE` and `OPT_IN_USAGE_ERROR`, which the new static surface would otherwise trip. The root-scope lookup moves from `_scopeRegistry` to `scopeRegistry`, so the accessor on the Koin side probably changed and needs confirming. The new `addDefinition` and `markAsViewModel` wrappers reach into `bean.bean` on a `c2.b.b.f.a` type that is hard to read, so I should verify that property. The three view helpers all forward to `ShowRemoveView`. A top-level `handleClick` wraps the same call with `with(CollectionUtils)` for callers that want a file-level function.

Tests should cover the following:
- `launch` with each mask combination, and a null context or start without its bit set, which should fail.
- `Double.roundToInt` against `kotlin.math` behaviour.
- The boxed-class mapping for every primitive name, including `void`.
- `sizeOrDefault` on a `Collection` versus a plain `Iterable`.
- Each `lazy` variant computing once and respecting its mode.
- `compareFloats` and `compareValues` with nulls.

A Java compile of the calling code is the real acceptance check.